The binding class for the evaluate-feedback dialog implements an unclearly named interface, `t1.a_2`, and looks up its child views through a helper with an unclear name, `editor.timeline.c_2.d`. This ties common framework code to an editor timeline package. The dialog bindings should instead use the standard AndroidX view-binding interface and child-view lookup. That keeps them readable and decoupled, with the same behaviour.

At present `CommonDialogEvaluateFeedbackBinding` implements `a_2` and calls `c_2.d(rootView, id)` to find `et_content` and then `titleText`, breaking out of the `missingId` block on the first null. These appear to be the same contract as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the import, the implemented interface and both lookups to those. I am not writing a local helper, because the library versions are the recognised ones and carry no dependency on the timeline package. The lookup order, the casts and the labeled-break flow stay as they are. The comment's promise also has to keep holding: when both views are missing, the error names `et_content`.

The same swap has to go into the sibling dialog bindings: loading, edit-resolution, purchases-retention and evaluate-use-text. Other files may still import `c_2` or `a_2` and probably need a look. The androidx viewbinding dependency must be available to this module. A test should bind layouts that lack one view, or both, and check which id the failure names. It should also check that a complete layout yields non-null fields.